The thread dump page sorts threads by the start time embedded in their names after a time marker. When a thread name carries more text after that timestamp, the sort no longer puts those threads in time order. Such threads should still be ordered by start time.

In the bubble sort over threadIfs, when both names contain TIME_STR (prePos and sufPos greater than 0), I parse everything after the marker with Long.parseLong. That only works if the timestamp is the very end of the name. With trailing text the parse fails, and the pair is probably left unswapped by the surrounding try, so the order breaks. The timestamp is a 13-digit millisecond value, so the fix is to read exactly 13 characters after the marker rather than the rest of the name. That is simpler than searching for where the digits end, and it keeps the existing l1 > l2 swap logic as it is.

There is one edge case. If fewer than 13 characters follow the marker, substring throws StringIndexOutOfBoundsException rather than NumberFormatException. I still need to check what the catch block covers. A test should sort names that have a suffix after the timestamp and check that they come out in time order.